When no usable config is stored, the screen should show NoConfig, whatever state the engine reports. Once a config with a usable source loads, the engine's real state should replace NoConfig right away, without waiting for the engine to change state. Today the engine state is shown as reported.

Right now StateUpdateLambda stores the engine's ConnectionState into the UI state as reported. The comment explains the choice: the screen was meant to derive NoConfig from the config itself. The result is that the engineStatus field can say Disconnected, or something else, while no usable source is stored. I want the field to carry the truth. So when it is updated, I check uiState.getConfig().hasUsableSource() and store NoConfig if that check fails.

Forcing NoConfig creates an ordering problem. The config usually loads after the first engine state arrives, so a stale NoConfig would stay until the engine changes again. ApplyConfigUpdate must therefore set engineStatus from the new config. It uses ConnectionStats.stateFlow.value when the config has a usable source and NoConfig otherwise. The test should wait for the stored link to load and then check that engineStatus is Disconnected, not NoConfig.